The activity selection screen for timekeeping no longer builds: it still calls the old client and activity lookup methods on FormSyncHelper, whose lookup methods now have other names. It should compile again and keep listing contracts grouped under their client, titled by activity name.

The screen walks the contracts and looks up each one's client through FormSyncHelper. It buckets contracts by client id and skips any contract whose client lookup returns null. It then looks the client up again for each key to get the header name, and looks up each contract's activity to get the item title. The helper's lookups now go by other names: the client lookup is findCategoryById and the activity lookup is findEntityById. The contract lookup, used on the confirm screen, is findTypeById. So these three call sites no longer resolve. I swap the calls one for one and leave the grouping, the null skip and the item building as they are. I don't add a wrapper or alias in the helper, because the confirm screen already moves to the new names, and keeping two names for one lookup invites drift.

The second client lookup by key relies on the first one having returned a client for that id. The rename keeps that reasoning intact as long as the new method returns the same records. It is probably worth checking that findCategoryById and findEntityById really are drop-in equivalents, not lookups over a different table. A test should pin three things: contracts under the same client land under one header carrying the client's name, a contract with an unknown client gets no header or item, and each item's title is its activity's name.